The fist entities that draw soul-flame trails and the square border around the owner cast the registered particle type to SimpleParticleType at every send-particles call, and they import that class only for these casts. The casts add noise, tie the code to one concrete particle class, and would hide a type mismatch until it fails at runtime rather than at compile time. The same redundant casts on registry lookups turn up in the boss AI classes for sounds, particles and mob effects. The calls should pass the registered objects directly, with the same particles, positions and counts.

In this entity's tick, the server level's particle-sending method (m_8767_) is called several times with MideVoParticle.SOUL_FLAME.get(). One call sits at the current position, lifted 0.1 on the y axis. Another emits interpolated points between lastPosition and currentPos. Four more draw the border at height y around ownerPos, stepping i from -half to half by 0.5f. The side columns skip the corners with the i > -half && i < half check. Every one of these calls wraps the result in a (SimpleParticleType) cast, and that cast is the only reason SimpleParticleType is imported.

The cast is probably redundant. The registry object most likely already gives back a type the method accepts, so dropping it should change nothing at runtime. It also stops hiding the declared type. If the registered type ever changes, the compiler will catch a mismatch instead of a ClassCastException turning up during a tick. The cleanest fix is to remove the casts and the import that becomes unused. I am not adding a local variable or a helper to hold the particle type: the calls are already readable, and the job is only to drop noise, not to rework how the trail or the border gets drawn.

The same pattern appears elsewhere, and I want those places to match. TheIncineratorFist1p2 has the same cast on SOUL_FLAME and the same import. GoldenFlameAI casts PARRY_BREAK_BOSS to SoundEvent, COLOR_FLAME_INCINATOR to SimpleParticleType, and GOLDEN_IGNIS to MobEffect. WhiteShadowAI and SkyGolemAI cast ErasureEffect and LiesnowEffect to MobEffect. I am leaving the (HitParticleType) casts on EFNParticles.ARC_HIT as they are, because I don't know what that registry's declared type is and it still needs a look. In those AI files the SoundEvent, SimpleParticleType and MobEffect imports may become unused once the casts go, so I need to check them.

The main thing to check is that the project still compiles without the casts. If it doesn't, that shows the declared type of the registry entry is wider than these calls expect. There is no behaviour to test beyond that. A quick in-game check should show the soul-flame trail and the border still appearing, with the corners drawn only once.